The graphics context exposes several getters and setters under misleading names. For example, getDrawingMode actually returns the page unit, getHintFlags returns the smoothing mode, and getScaleFactor returns the page scale. Callers like the shape renderer read confusingly as a result. The accessors should carry names that say what they return, and callers should use them.

In ShapeRenderer, the single-pixel fallback passes gImg.getDrawingMode() as the source unit to drawLineD. drawLineD then compares that srcUnit against the context's own unit and converts when they differ, so the value is really the page unit. isSpecialMode checks getHintFlags() against 4 and 2, and that value is the smoothing mode; ShapePainter even names it antiAliasingMode. WmfGraphics already has thin aliases such as getSmoothingMode returning getHintFlags and getPageUnit returning getDrawingMode. Keeping both spellings leaves two names for one value.

I'd rather rename the primary accessors on GraphicsContext and drop the forwarding aliases than keep the opaque names and point new code at the aliases. That means every override has to move together, including WmfGraphics, Java2DGraphics, and the setters such as setQualityHint, setInterpolation and setCompositeMode. Each remaining caller of the old names also needs a look. Behaviour should not change, so a test should pin that drawLineD with a matching unit performs no conversion and that isSpecialMode still triggers for smoothing modes 2 and 4.